In the stock-room item adapter, three navigation paths each cast the context to MainActivity into a local variable named baseContainerFragment before calling addFragment: the order-detail path, the static web page path and the signature path. The name suggests a fragment when it holds an activity, which misleads anyone reading the code. Tidy these spots so each reads clearly, with navigation behaviour left exactly as it is.

Each of the three else-branches creates an unused fragment instance (productListFragment, webPagesFragment, signatureFragment), then casts mContext to MainActivity into baseContainerFragment and calls addFragment with the fragment's newInstance result and its getTAG(). The local is used once and its name is wrong, since it is an activity and not a fragment. The simplest fix is to inline the cast and call ((MainActivity) mContext).addFragment directly, which drops the misleading name. I could rename the variable instead, but inlining keeps each branch short, and the cast and call stay exactly as before.

Behaviour stays the same: the same cast, the same arguments and the same tags. If mContext is not a MainActivity, the ClassCastException still happens at the same point. The unused fragment instances created just above are also dead code. They are beyond this small cleanup, so I leave them, though they probably deserve a later look. No other file needs changes. A test is hardly needed. At most, a check that tapping an item still adds the expected fragment under its TAG on MainActivity would pin this down.